Several test classes in the jobs test suite each carry their own private helper that simulates a user pulling a list down to refresh it, and some also carry an offline variant. The copies have drifted apart. Tests should share one gesture so pull-to-refresh behaves the same everywhere.

ProductJobsTest has a private pullDown(View) that sends ACTION_DOWN at y=10, then MOVE to 60, MOVE to 200, and UP at 300, stepping 50ms between events, and then settles the driver. AssetsJobsTest and MoreJobsTest have near-identical copies, but theirs skip the intermediate move to 60. MoneyJobsTest and RewardJobsTest inline the same events inside their own pullDownOffline. MoreJobsTest also has an offline variant. I'm lifting pullDown into AppTest as a protected static and choosing the ProductJobsTest sequence with the extra small move. That smaller first step probably matters to refresh views that only start tracking the drag after an initial slop.

Once ProductJobsTest's copy is gone, the SystemClock and MotionEvent imports there are no longer used, so they go. A pullDownOffline(int listId) also moves into AppTest. MoneyJobsTest's no-argument calls now pass R.id.list_view. One thing still needs a look: RewardJobsTest extends RewardTest, so that class has to descend from AppTest to see the shared helpers. The existing assertions that the refresh header ends up GONE should still pass with the extra move event.